AccountBinding is hard to read and review. Its setVariable dispatch is a nest of labeled blocks with breaks, so it is hard to tell which variable id leads to which setter. Locals in executeBindings, onChangeData and the click callback have meaningless names like n, n2, b and empty2. One local is even called mDirtyFlags, the same name as the field, so edits to the local copy look like edits to shared state. I want this class and its sibling binding classes rewritten to read plainly, with no change at all in what they do.

Today setVariable works through three nested labeled blocks with unclear names (Label_0083, Label_0068, Label_0053). The first three branches each call a setter and then break out to the return. Id 15 calls setCustomerName, 16 calls setData and 21 calls setHandler. Id 14 falls through to setCustomerEmail, and any other id sets variableSet to false. The result is correct, but the 14 case only works by falling out of the innermost block, and a reader has to trace the breaks to confirm it. A flat if / else-if chain in the same order, with a final else that clears variableSet, maps each id to its setter in one visible step. It also keeps the return value identical for every id.

In executeBindings the local copy of the flags is named mDirtyFlags. That shadows the field, and it is the worst of the naming problems. The method copies the field into the local and zeroes the field under the lock. After that it ORs extra bits (0x100, 0x400, 0x80, 0x200, 0x40, 0x20) into the local only. With the shared name, those lines look like they change shared state. I am renaming the local to dirtyFlags so the lock-protected field and the working copy are clearly separate. The other locals get names that say what they hold:
- l becomes emailFlags.
- b becomes shippingAddressNotEmpty.
- n becomes contentVisibility.
- n2 becomes recentOrdersVisibility.
- n3 becomes progressVisibility.
- b2 becomes dataIsNull.
- empty becomes shippingAddressEmpty.
- empty2 becomes recentOrdersEmpty.

In onChangeData, the parameter n becomes fieldId, and the b variable that is set and then returned gives way to direct return true and return false. In _internalCallbackOnClick, n becomes sourceId.

I am deliberately not touching the logic beyond that. I could tidy further, for example by dropping the extra bits ORed into the local, which nothing later reads, or by merging the two identical 0x11 checks. But this is a readability pass, and any semantic edit should be reviewed on its own. The one structural change is in setVariable, and there I have checked that each id still reaches exactly one setter. The order of checks is unchanged, so the first match wins as before.

A few edge cases need to survive. emailFlags is computed as 0x18 & dirtyFlags before the data block ORs bits into the local. None of those bits overlap 0x18, so the email text still rebinds only on bit 0x8 or a full rebind 0x10. Null handling also stays the same:
- A null shipping address counts as not empty, so its section stays visible.
- A null recentOrders list counts as not empty, so the recent-orders block stays shown.
- With null data, the content view is GONE, the progress view is VISIBLE, and both address texts are set to null.

The same rewrite applies to the other binding classes that share these forms. OrderItemBinding and ProductImageBinding have the same labeled-block setVariable and a shadowing mDirtyFlags local. NotificationItemBinding and OrderSummaryBinding have misleading local names; dataIsEmpty there actually tests the icon, and deliveryIsZero actually tests for a missing delivery method. Any other generated-style binding in the project probably needs the same look.

Tests should pin down the behaviour rather than the shape. setVariable should return true and call the right setter for ids 14, 15, 16 and 21, and return false for any other id. onChangeData should mark the data bit dirty and return true only for field id 0, and return false otherwise. executeBindings needs three checks. First, it should produce the expected visibilities for null data, for data with an empty shipping address or empty order list, and for data with null ones. Second, changing only the customer name should rebind the name text and not the email text. Third, only a full rebind should reattach the click listeners.